The view-binding classes and dialogs refer to resources through imports such as com.meldelin.ixdatra.R$id and R$layout, and look up ids and layouts as R$id.x and R$layout.y. Those names are not the normal way Java source reaches Android resources. The code should use the standard R class, with R.id and R.layout, so that it fits the usual Android build and reads like ordinary project code. Ids, layouts and behaviour should stay the same.

DialogVideoRecommandBinding imports R$id and R$layout from com.meldelin.ixdatra. Its inflate method passes R$layout.dialog_video_recommand to the inflater. Its bind method walks ll_content, recyclerView, tv_one_text and v_close through R$id, and breaks to missingId on the first lookup that comes back null. R$id and R$layout are written as top-level classes, and why they take that form is unclear. In source, Android resources are reached through the generated R class and its nested id and layout classes, so these references probably do not resolve in a normal build.

The fix is to import com.meldelin.ixdatra.R once and write R.layout.dialog_video_recommand and R.id.ll_content and the like. I could import the nested classes R.id and R.layout on their own, but that would clash with local names such as id. The single R import is also what the other bindings will use. Nothing else in the file changes. The lookup order, the missingId early exit, the detached inflate with manual addView, and the unused ll_content check all stay as they are. The same rewrite has to go through every file that uses this pattern: DialogUpdateBinding, FragmentHomeBinding, FragmentHomeNewBinding, ItemBackgroundColumnGridBinding, ForbiddenDialog's findViewById call, and probably more. A compile check is the main test. A bind test on each layout should confirm that it succeeds, and that the first missing id is still the one reported.